Banners, shortcuts and notifications that carry an apiType code have stopped opening anything. The shared dispatcher only acts when the host activity is the old main activity, but the app now runs on the renewed main screen, so every code silently does nothing. Product links (code 8) also still go to the old product detail screen instead of the renewed one. Every apiType code should again open its screen from the renewed main activity, and product links should land on the renewed detail page, matching how the rest of the app now navigates.

Right now `APITypeUtil.callRequiredAPI` returns early when `apiType` is null. Otherwise it checks `activity instanceof MainActivity` and only then switches on the code. Codes 1, 4 and 6 push `ProductListFragment_`. Code 5 pushes `GiftAndSaleFragment_` in gift mode. Code 7 builds and initialises a `PromotionProductListFragment`. Code 2 turns a leading-slash URL into an absolute one and opens `WebViewFragment_`. Code 10 calls `replaceWithAccountFragment`. Code 8 starts `ProductDetailActivity_` with request code 3063. Code 9 collapses the search view, opens `ProductSortFilterFragment` in "search" mode and sets a black-tinted back arrow. Every one of these except code 8 casts the activity to `MainActivity`.

The cause is simple. The screens that call this helper, such as the home page and the wishlist, are now hosted by `MainRenewActivity`. The `instanceof MainActivity` guard is false for them, so the whole switch is skipped. Code 8 is inside that same guard, so even product links fail, not just the fragment swaps. When the guard did pass, the old detail activity was the one launched.

The fix is to point the guard and all the casts at `MainRenewActivity`, and to launch `ProductDetailRenewActivity_` for code 8, keeping `mProductId` and request code 3063. I also considered accepting both activities, or adding a shared host interface with `replaceFragment`, `replaceWithAccountFragment` and `searchView`. Accepting both would double every branch. The neighbouring fragments (`HomeFragment`, `PromotionProductListFragment`, `WishlistFragment`) are being moved to the renewed classes in the same sweep, so one consistent target is simpler. An interface would be a cleaner long-term shape, but it is a bigger refactor than this migration needs. The Javadoc should then name `MainRenewActivity` as the required host.

Before relying on the new casts, I still need to confirm that `MainRenewActivity` exposes the same members this code uses. That means `replaceFragment`, `replaceWithAccountFragment`, a reachable `searchView` field, and a support action bar. Code 9 calls `getSupportActionBar()` without a null check, so I should look at whether the renewed activity always sets a toolbar. The code 8 path depends on `ProductDetailRenewActivity_` accepting `mProductId`. Whatever handles result 3063 in the renewed main activity is worth a look too, so that returning from the detail page still refreshes what it used to.

Some behaviour stays as it is. A null `apiType` still returns early. An unknown code still falls through the switch and does nothing. A host other than `MainRenewActivity` now gets no action, and that includes the old `MainActivity` if anything still launches it. So I need to check that no remaining entry point hosts these fragments in the old activity. Code 2 still assumes `URL` is non-null before `startsWith`, and I am not changing that here. The shared callers need the matching import and cast updates, which the other fragments are getting.

A test should host the helper in a `MainRenewActivity` and check the outcome for each code. Codes 1/4/6, 5, 7, 2 and 9 should each end with the expected fragment in the container. Code 10 should reach the account screen. Code 8 should fire an intent for `ProductDetailRenewActivity` carrying the product id, with request code 3063. A second case should pass some other `FragmentActivity` and confirm that nothing is launched or replaced. A null `apiType` should be a no-op.